When a goto path contains more than one "://", the processor logs an error but still goes on to route. It then either uses the fields left over from a previous path or fails on uninitialized fields. An invalid path like this should stop processing entirely, so nothing is routed to the wrong target.

Right now analyzePath splits the path on "://". If there are more than two parts, it logs via PalLog.printE and returns early, before mOriginPath, mBizPath and mShortPath are assigned. The public processed(originPath, params) ignores that outcome and calls processed(params) anyway. The subclass then works with whatever the fields hold. On the first call they are unset and reading them throws. On later calls they still describe the last valid path, so navigation silently goes somewhere stale.

I'll have analyzePath return a Boolean, false on the bad split and true otherwise, and have the caller return early on false. I could clear or reset the fields instead, but subclasses would still run and would need to check for that. Stopping at the caller keeps the rule in one place. Note that tempOriginPath and tempParams are still set before the check. A test should pass a path with two "://" and check that processed(params) is never called, and that valid paths with and without "://" still dispatch.